At startup, the application reads the "unicode", "english" and "zawgyi" flags from the general shared preferences. The language screen stores the user's choice in a separate language preference store, so the app-wide language state can miss what was chosen. The startup flags should reflect the stored language choice.

In onCreate, ITApplication builds a SharedPrefs instance and keeps it in sharedPref. It then reads the three language booleans through sharedPre.prefs and sharedPref.prefs and puts them into unicodeState, englishState and zawgyiState using delegatedProperties at indexes 0, 1 and 2. The language screen and the splash's "chosen" check read and write through util.LanguagePrefs, which is a separate store. So a language picked on that screen probably never reaches these states. I will create a LanguagePrefs from the application context and read all three keys from it. SharedPrefs stays for the other settings. The index-to-property mapping must stay the same.

Other readers of these keys still need a look, because they may also query SharedPrefs. A test should write "english" = true into LanguagePrefs, run onCreate again, and check that englishState reads true through delegatedProperties[1].